When a user takes a photo for their album with the phone held sideways, the camera app stores the picture as the sensor saw it and only records the quarter turn in its EXIF orientation tag. Nothing checks that such a photo ends up standing upright once it has gone through the camera, crop and upload flow. I want this pinned down so a sideways shot never shows up in the album lying on its side.

The album part of MineServicesTest already walks through adding pictures: tapping the add button, picking from the sheet with `choose`, cropping, and waiting on `cardAlbumsQuietly` or `shown.albumView.getDataList()`. What it never exercises is a camera shot whose pixels and intended orientation disagree. BitmapFactory ignores the EXIF orientation tag, so if any step in the flow re-encodes the bitmap without applying it, the upload comes out sideways. Since the visible result is wrong only for real sideways shots, a test with an explicit orientation tag is the only dependable way to catch it.

I extend the existing scenario instead of writing a new test, reusing `again` and `shown` with their one-entry album. I choose the second entry of the R.array.f sheet, which is probably the camera, and capture the started intent. The picture comes from `writePicture`, which per my comment is 40 wide and 30 high, and gets ORIENTATION_ROTATE_90 via android.media.ExifInterface. I write those bytes to the intent's EXTRA_OUTPUT uri and return RESULT_OK. `crop` is then given the photo bytes, probably to check what the cropper receives. After the album reaches two entries I fetch the second URL and decode it. The assertions pin 30 wide and 40 high, the turned shape, instead of pixel colours, which JPEG compression would blur. The orientation tag must be saved before the bytes are read.